The Facebook ad callbacks in Preferences have parameters named arg0 and arg1, which say nothing about what they hold. They should have descriptive names so the ad-listener code is easier to read and maintain, with no change in behaviour.

Preferences implements the Facebook interstitial listener. Its overrides onError, onAdLoaded, onAdClicked, onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression all take parameters called arg0, and onError also takes arg1. Those names carry no meaning, so a reader has to check the types to see that one is the Ad and the other is the AdError. I am renaming the Ad parameter to ad in every callback and the AdError parameter to error in onError. A Java parameter name does not affect the override signature, so the listener contract stays the same.

This is a rename only. The bodies stay as they are, including the AdMob fallback in onError and the direct facebookInterstitial.show() in onAdLoaded. The comment on onAdLoaded says it shows the ad without checking adShown. That deserves its own look, but it is outside a naming cleanup. The other files changing alongside probably get the same kind of renaming. I need to check that no body refers to arg0 or arg1. No new test is needed beyond the project still compiling and the ad flow working as before.